The option-picker callbacks on the work info screen (employment status, employment period, payday) name their selected-option argument `value`, so the code reads as `value.getValue()` and `value.getKey()`. On the employment status handler this sits right next to the `employmentStatusValue` field, which makes it hard to tell at a glance what is an option object and what is its text. I want these handlers to read clearly, with the argument named for what it is. The screen's behaviour must stay exactly as it is today.

Three anonymous `CashBusChoiceMessageDialog.OnClick` implementations each override `itemClick(CashBusOptionEntity value)`. The employment status one stores `value.getValue()` into `employmentStatusValue`, puts the same text into `etEmploymentStatus`, parses `value.getKey()` into `employmentStatus`, and then hides the employer name, period, salary and related rows when the status is the student or no-income one. The period and payday handlers only set their text field and parse the key into `employmentPeriod` or `payday`. The code works. The trouble is the name: a `CashBusOptionEntity` called `value` that has a `getValue()` method produces `value.getValue()`, and in the status handler it competes with `employmentStatusValue`.

I'll rename the parameter to `option` in all three handlers and update every use inside them. That gives `option.getValue()` and `option.getKey()`, which read naturally. Renaming the field instead would touch other parts of the class that probably read `employmentStatusValue`, such as submission or validation code, so it would be a wider edit for the same gain. A shared listener or helper for the three dialogs would change structure, which is more than a readability fix calls for. Keeping the rename local to each callback's own scope means nothing outside these anonymous classes can be affected.

The things to check are small. The status handler's condition tests `option.getValue()` against `studentsStatus` and `employmentStatusValue` against `noIncomeStatus`. Both sides hold the same string at that point, because the field was just assigned from it, so renaming one side does not change the result. The `Integer.parseInt` calls keep the same argument, so a non-numeric key still throws as the existing comment warns. The `OnClick` interface's own parameter name does not bind implementations, so nothing else in the project has to change. I still need to confirm that no lambda or nested code inside these blocks already uses the name `option`, so the rename doesn't shadow or clash with anything.

Since behaviour should be identical, a test should pin down the current results. Picking each status should set the text field and the parsed integer. Choosing the student or no-income status should hide the detail rows, and choosing another status afterwards should show them again. Picking a period or payday should fill its field and store the parsed key. The same assertions should pass before and after the rename.